ThumbnailCornerAction stores the entry id, the shown list and the pending imports as fields, but the remove never reads them. The action should keep only the state it actually uses, and its doc comment should say plainly that those captured values go unused.

Today ThumbnailCornerAction copies entryId, shown and pending into private final fields. The remove only works with uri, removing, asking and media, so those three fields are dead weight, and the comment's "null for a new one" detail suggests they matter when they do not. I'll drop the three fields and their assignments. The constructor signature stays as it is, so callers keep passing the same arguments and need no edits. The other option is to remove the parameters too, but that would touch every construction site. ThumbnailClickAction gets the same trim: it stops storing downloadState but keeps it as a constructor parameter.

I'll reword the class comment to say the values are captured beside the others but the remove needs none of them. Behaviour must not change. A test should check that an encrypted medium of a stored entry still goes to removing and raises the dialog, and that any other medium leaves media at once. I still need to check how run() decides "stored entry" without entryId.